With a narrow y range, the y axis goes wrong. A range like -0.01 to 0.01 gets tic labels with all their decimals rounded away. A range like 1000 to 1004 keeps tics from the previous range. A range like 20000 to 20010 loses its major grid. Each narrow range should get its own tics, readable labels and a grid.

Today the y tic label in AxisY divides loopvariable by 10^_magnitudeDigit and then calls Mathematics.round with 0. That keeps the label as coarse as a whole number, so a step of 0.005 collapses to a single rounded value. AxisY2 and AxisX do the same. The precision should come from the tic spacing. I take the dimension of _majorTic.get_modulo() scaled by the same 10^_magnitudeDigit, add 2, and cap the result with Math.min against 0. The scaling keeps it consistent with the magnitude factor that drawMagnitude shows. The cap probably stops the label from ever rounding coarser than the current call does. The exact sign convention of getDimension and round still needs a look. All three axes get the same expression, and the AxisX comment is updated.

Two other causes need fixing too. calculateLinearTicModulo in Axis rounds the range delta using _magnitudeDigit, which probably still belongs to the previous range. I round it by the dimension of the delta itself instead. In LinearScale, nullPositionTranslateIndex is a short. With 20000 to 20010 in small steps the ratio can wrap, so I make it an int. The test should pin three things: modulo 1 for 1000 to 1004, labels "-0.005" and "0.005" for ±0.01, and a visible major-grid toggle for 20000 to 20010.